FeedbackActivity is cluttered with casts on view-binding fields that add nothing. Whenever it reaches for the root layout, the skeleton layout or the template view, it casts the field to the type it probably already has, and in the root-layout case it casts to ConstraintLayout only to store the result in a plain View. This makes the loading and ad-display code harder to read and draws redundant-cast warnings. Please clean these accesses up so they read the binding fields directly. Every visibility, skeleton and ad behaviour must stay exactly as it is.

The activity reads its binding in several places: once to make the root visible, in the request flow to stop or start the skeleton, to keep the template view hidden while the request runs, and to show the root again. It reads it again when it hands the loaded native ad to the template view, and once more to hide the root. Each time it copies a binding field into a local and casts it on the way: `(ConstraintLayout) localBinding.rootLayout` into a `View`, `(SkeletonRelativeLayout) …skeletonLayout`, and `(TemplateView) …templateView`. Then it null-checks the local before using it.

Those casts exist only because of how the code was written. They are not needed. A generated binding probably already types `skeletonLayout` as SkeletonRelativeLayout and `templateView` as TemplateView, which makes those two casts no-ops. The root-layout cast is odder still: it narrows to ConstraintLayout, and the local is declared as View, so the narrowing is thrown away at once. I still need to check the binding class to confirm each field's declared type. If the skeleton or template field is typed more loosely than its cast, dropping that cast would break the build rather than change what happens at runtime, so the compiler will catch that case.

I am taking the plain route and dropping each cast while keeping the locals and their declared types. I could go further and collapse the repeated `binding` checks that throw `Intrinsics.throwUninitializedPropertyAccessException`. I could also remove the `!= null` guards, since binding fields for views that always exist are usually non-null. Both of those are larger refactors that change control flow. The null checks may matter if a layout variant lacks one of these views, and I have not verified that. So I leave the guards, the uninitialized-binding checks, the `stopLoading`/`startLoading` calls and the `nativeAd` check untouched. This keeps the change purely syntactic.

For edge cases, the main one is the null branches. Because the checks stay, a missing view is still skipped the same way. The `throw null` after the uninitialized-property call also stays. The same cleanup recurs in each binding read, at several nesting levels, including the outer one that sets the root to GONE. I want to catch every occurrence so the file is consistent. Nothing outside this file should need to change.

No new behaviour needs a test, but a check should pin down that behaviour is unchanged. The root is VISIBLE during loading and GONE on the path that hides it. The skeleton stops, or starts, while the template view stays hidden. The native ad reaches the template view only when `nativeAd` is non-null. An existing UI or Robolectric test around this screen, if there is one, should pass unchanged. Beyond that, a successful compile is the main confirmation that the field types match what the locals expect.